SearchHistoryView, like several other classes, uses bare numbers and strings where the Android framework has named values. It passes -1 and -2 as dialog button slots, the string "input_method" for the keyboard service, and 16908290 for the content view id. Comments have to explain what these mean, and the code is hard to read and easy to break when edited. The code should refer to these values by their framework names, with no change in behavior.

SearchHistoryView uses four raw literals. The delete-confirmation dialog sets its buttons with -1 and -2, and a comment explains that -1 is the positive button that deletes and -2 is the negative button with no listener. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"). The anchor-positioning code walks up the parent chain until getId() equals 16908290, which a comment says is android.R.id.content. Each literal has the same value as the framework name: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.INPUT_METHOD_SERVICE, and android.R.id.content. Replacing them keeps the compiled behavior the same and makes most of the comments unnecessary. I'll shorten the comments to the intent, which is that the positive button deletes and the walk stops at content, and stop repeating the numbers.

I'm considering a small helper or local constants, but the framework names already say what is meant. Adding our own would only add a second place to keep in sync. The other classes need the same cleanup: SDK checks become Build.VERSION_CODES, MotionEvent.ACTION_DOWN replaces 0, android.R.id.paste and related ids replace numbers, Toast.LENGTH_SHORT replaces 0, and Context.CLIPBOARD_SERVICE replaces "clipboard". Some of those files will need new imports. In this file I probably need to check that Context and DialogInterface are imported, and that android.R is written fully qualified so it doesn't clash with the app's own R. There is nothing new to test. Existing behavior should stay the same: Delete removes the query, Keep just closes the dialog, the keyboard hides, and positioning still stops at the content view.